The plugin's game rules never take effect: fire still spreads, mobs still drop loot and spawn, and the day/night cycle keeps running, even though a routine is meant to switch these off. The console commands it sends seem to be rejected. Separately, the enderman interaction handling in the achievements area is never registered at startup, so it does nothing. Both should work once the plugin loads, because matches depend on a predictable, controlled world.

In LoadStuff, setGamerules sends four commands through Bukkit.dispatchCommand as the console sender, each written as "/gamerule …". A leading slash is what a player types in chat, not part of the command name. The console dispatch probably looks the command up under "/gamerule", finds nothing, and drops it, so doFireTick, doMobLoot, doMobSpawning and doDaylightCycle keep their defaults. The minute-by-minute world task in Edit_Countdown calls setGamerules, so the failure repeats every minute. I could set the rules through the World API instead, but the commands are meant to cover every world, and the comment about the console sender skipping permission checks shows this path was chosen on purpose. Dropping the slash is the smallest correct fix, and the four rule names and values stay the same.

The listener registration block already wires OpenAchivements and the other listeners to Main.getInstance(). PlayerEndermanInteract from the achievements package needs the same call next to OpenAchivements, with its import. It must also come before the countdowns and tasks start, as the existing comment asks. The new test harness mocks the server, plugin manager and console sender. A test should pin down two things: setGamerules dispatches exactly "gamerule doFireTick false" and the other three strings, with no leading slash, to the console sender; and loading the plugin registers a PlayerEndermanInteract instance with the plugin manager.